The comment-count badge on the game detail screen is placed by a hard-coded tab index of 1, which only works while 评价 stays the second tab. If the tabs are reordered, the count lands on the wrong tab. The badge should always follow the comment tab.

When the comment result comes back with a total count above zero, the code posts to binding.tabLayout and calls setTabBadgeText with the literal 1, relying on a comment to explain that index 1 is the 评价 tab. The returned view is stored in commentCountView so deleting a comment can decrement it. The magic number ties the badge to a tab order that lives somewhere else. Any reordering, or a conditionally hidden tab, would silently put the number on the wrong tab, and commentCountView would then point at that wrong tab's badge.

I'll pass TAB_GAME_COMMENT instead. I'm assuming this is a tab-position constant already defined in this class, and I still need to confirm it exists and equals the comment tab's real position where the tabs are built. Because the constant says what it means, the comment no longer has to name the index, so I'll trim it. Behaviour stays the same while the value is 1. A test should check that the badge appears on the comment tab and that decrementing after a deletion changes that same tab.